Tests across the suite repeat the same small helpers, each in its own way. FilesTest gathers BinaryDetailRow views through DeviceInputTest.views with a decor view and a fresh list. It checks that "Export log" is missing by catching the AssertionError that its text-based menu helper throws. The aim is for FilesTest to use the helpers that other tests share. Its checks should also state what they mean: the log export entry is simply not among the sliding menu's items while client logging is off.

Today FilesTest finds its BinaryDetailRow by calling DeviceInputTest.views on root.getWindow().getDecorView(), passing in a new ArrayList, and it does this twice in the file-opening scenario. For J55/J56 it calls menu(root, "Export log") inside a try block, calls fail if that returns, and swallows an AssertionError. That negative check is weak. Any AssertionError counts as success, including one from a typo in the label or from a failed settle inside the helper. The test says "the tap failed" when it means "the item is absent".

Other classes are moving to shared helpers. OfflineSyncTest drops its own menu(root, SlidingMenuItem) in favour of AccountTest.menu. PushTest now uses MainViewsTest.ACME. LoginTest uses AccountTest.changePassword. FilesTest should follow. I'll collect views with RecordsTest.views(root, BinaryDetailRow.class), which probably takes the activity and walks its decor view itself. That removes the ArrayList plumbing and the ArrayList import. For the log check, I'll assert that AccountTest.menuItems(root) does not contain SlidingMenuItem.ExportLog. Comparing enum values rather than label text ties the assertion to the menu model, and it can't pass by accident through an unrelated AssertionError. This needs the SlidingMenuItem import. The AlertDialog import is unused, so it goes too.

Before relying on these helpers I need to confirm that RecordsTest.views and AccountTest.menuItems exist and are visible from FilesTest. I also need to confirm that menuItems reflects the currently built menu after the server turns logging off, not a cached list. The later debug-mode branch, which enables setHasDebugPermissions(true), should still find Export log through the existing path. The test should pin down both states: ExportLog absent without debug permissions, and reachable once debug mode is on. The two BinaryDetailRow clicks should still open the present file and raise the missing-file notification.